Building the chat service should not start the local push component when the SDK settings list "pushLocal" in their third argument. With default settings it should still start and create the "ixriza_local_push" notification channel. A test needs to pin down both cases.

Today the test in VoiceAndPushTest deletes the "ixriza_local_push" channel, builds FLTSDKChatService, and checks that the channel comes back. It never covers settings that name "pushLocal". I want to build the service once inside SDK settings for "10001" in RELEASE with listOf("pushLocal") and assert the channel is still null. Then I build it again with no settings and assert the channel appears. I also assert null right after the delete, so the first check starts from a known state. The production side that reads this list still needs a look to confirm it gates the component this way.

MarsTest already sets SDKConfigManager's private sdkConfig field by reflection and never resets it, so its config can probably leak into later tests. I don't want to copy that hack here. Instead I'll add a withSettings helper to GameTest that sets the field, runs the block, and clears it to null in a finally. MarsTest then switches to the helper.